When someone is recording an audio clip for the back of a card in the deck editor and the device rotates, the recording should not be lost or cut short. After the screen rebuilds, the record dialog should still be showing in its recording state, with the stop button available, and the same recorder should still be capturing audio. This matters because people often turn the phone mid-recording. Today nothing in the deck-creation tests checks this case, so a regression here would go unnoticed.

The deck-creation test class already drives the editor end to end. It signs a user up, opens the editor through `openEditor`, and finds dialogs by tag with the `dialog` helper. Tapping `card_back_audio_button` opens `AudioRecordDialogFragment`, and tapping `button_record` inside that dialog starts a `MediaRecorder`, which the fragment keeps in `mRecorder`. What is missing is coverage for a configuration change during recording. Whether the fragment keeps its recorder across recreation, or stops it in a lifecycle callback, is something I still need to check in the fragment itself. The test will show that.

Robolectric's `buildActivity(...).setup()` gives me an `ActivityController`, and its `recreate()` stands in for a rotation. I grab the recorder by reflection before recreating, so I can look at that exact instance afterwards instead of whatever field the new fragment holds. I assert two things. First, the dialog found again under `AudioRecordDialogFragment` on the recreated activity has `button_stop` enabled. Second, `ShadowMediaRecorder` reports the original recorder as still in `STATE_RECORDING`. Checking the shadow state catches a recorder that was stopped or released even if the new UI happens to look right.

Permissions need granting after the activity exists, through `AppTestSupport.grantRequestedPermissions`, or the record button probably does nothing. The test also needs imports for `MediaRecorder`, `ActivityController` and `ShadowMediaRecorder`. No production changes are planned alongside the test. If it fails, the fragment's retention or teardown logic is what needs a look.